The chat screen still keeps its message list in terms of the old stored message record, while the data source and paging events are moving to the domain chat message type. The screen no longer lines up with what its data source hands it. The chat screen should work directly with the domain message type everywhere it sorts, looks up or inspects messages. File and media-group messages should also expose their content under consistent names. Message ordering, de-duplication by id, day separators, the bear animation and the file-state rules for selection must stay exactly as they are.

The fragment keeps a support SortedList of MessageRecord. Its callback orders items with compareTo, treats two items as the same when their ids are equal, and always reports their contents as the same, so a record with an existing id replaces the old entry. The same record type appears in several other places. The paging subscriber fills the list on subscribe and on a full reload (event 3), inserts on event 1 and removes on event 2. The adapter uses it to work out item ids, view types and the isSameDay check for date headers. showBearForMessage takes it too, and so does the reply preview that looks up a message through findMessage. All of these take their values from presenter.getDataSource() or pagingEvent.getMessage(), so once those return the domain message the fragment stops matching its source.

The cause is a type change upstream. The fix is to change the element type the fragment works with to com.cylevel.youchat.message.ChatMessage throughout and drop the MessageRecord import. I write the new type fully qualified rather than importing it. The fragment already uses a simple name ChatMessage for another class, through ChatMessage.loadFromRealm and the repliedResponse variable. Importing a second ChatMessage would clash, and renaming the existing usage is a wider edit than this step needs. The long names are clumsy, but they are unambiguous.

I keep the behaviour as it is. The callback still delegates to compareTo, still returns true from areContentsTheSame, and still matches items on getId(). getItemId still hashes the id. isSameDay still compares day-of-year and year from getDate() in the default time zone. The bear check still reads getBody(). This depends on the domain type offering compareTo, getId, getDate and getBody with the same meaning as before, and it probably does, but I check the ordering especially. A different compareTo would silently reorder the chat or break de-duplication. getItemViewType and the reply preview still pass the message into ChatMessage.loadFromRealm. That call now receives the domain type, so I need to look at whether an overload accepts it or whether that conversion becomes redundant.

The second part is naming. FileMessage extends ChatMessage<FileAttachment> and MediaGroupMessage extends ChatMessage<List<MediaItem>>, and both keep their payload behind getContent(). I give them typed accessors, getAttachment() and getItems(). Callers then read naturally without repeating casts on the generic content. In this fragment, the selection check that blocks files in FAILED_TO_DOWNLOAD or NOT_FOUND and the context-menu check that enables item 0 for a failed download both move from getFile() to getAttachment(). The existing cast to FileAttachment in the menu check becomes redundant but does no harm.

Other callers have to move along with this. DeleteInteractor reads the caption through the new accessor, and FavoriteAudioPreview and AudioMessageViewHolder switch from getMediaItems() to getItems(). Before I remove getFile or getMediaItems I search for any remaining callers. The data source's getMessages and findMessage, and PagingEvent.getMessage, also have to return the domain type, or this file will not compile.

A test should pin down a few things. Inserting two messages with the same id but a different body leaves one list entry, and it holds the newer body. Messages sort in compareTo order. Date headers appear at position 0 and across a Dec 31 to Jan 1 boundary. A file message whose attachment state is FAILED_TO_DOWNLOAD or NOT_FOUND cannot be selected, while other states can. The forward action stays visible while five or fewer messages are selected.